GcmRegistrar no longer compiles against the current shared helpers. The preference helper it calls has been renamed, and the rest of the push code is moving to the new subscribe request. Its public entry point should also say that it only registers when the server has not yet confirmed registration, so callers do not expect a forced re-registration from it.

GcmRegistrar keeps two preferences: "push-registered" and "push-token". It reads and writes them through PrefsHelper.edit, getBoolean and getString. The public register method returns early when isRegistered is true and otherwise starts RegisterGcmTokenService. The reset path clears both keys, so the next attempt fetches a fresh token, then calls register again. The helper's accessors are now getEditor, getBooleanPref and getStringPref, so every call here has to move to those names. The keys, the apply() calls and the early-return behaviour all stay as they are.

I am also renaming register to registerIfNeeded. The method's own doc comment already says it does nothing once the server has confirmed registration, and the new name matches that. Inside the reset path the clear still happens before the call, so the renamed call still goes on to register. Every external caller of register must be updated, probably in the application or login startup code, and I still need to search for them. A test should check two things: after setRegistered, registerIfNeeded does not start the service; after the reset, isRegistered is false and getToken returns no cached token.